When the download of a resource PDF fails or is cancelled, the content screen still tries to open the PDF viewer on a file that never arrived, which can crash the screen. A failed or cancelled download should simply dismiss the loading dialog without trying to display anything.

The download callback's onFinished runs after success, error and cancel alike. Today it always calls pdfView.fromFile(result) and chains defaultPage, showMinimap, enableSwipe, swipeVertical and onPageChange before load(), and only then dismisses the dialog. On error or cancel, result is probably never assigned and is still null, so the viewer gets a null file. That likely throws before dialog.dismiss() is reached, which leaves the dialog stuck too.

I will keep the work in onFinished, since the comment says the dialog is dismissed only there. I'll wrap the viewer call in a check that result is non-null and leave dialog.dismiss() outside the check so it runs on every path. Moving load() into onSuccess would also work, but it splits the cleanup logic. I still need to check that result is a field that only onSuccess sets and that it is reset before each new download, so a stale file is not shown after a later failure. A test should simulate error and cancel and assert that no load happens and the dialog is dismissed, and that success still loads the file.